The drawing surface class is hard to read and easy to misuse. Several methods name their dot parameters `row` and `col`, but they actually receive the horizontal index first and the vertical index second. Comments exist only to warn readers about this, and the bounds check in the data handler looks inverted because of it. The code also has leftover temporaries, redundant casts and unclear names such as `texto`, `context1` and `isXmlTileLibrary`. I want the code tidied so that names match what the values are. Behaviour must stay exactly the same, since this code drives touch, sound and vibration feedback.

Today handleDotHover, handleXmlObject, handleXmlShapeWithActionFind, handleAction and handleXmlData all take `int row, int col`. Every caller passes the dot's x index first and its y index second. Each method then builds `new Point(row, col)` or `new Dot(row, col, ...)`, so the values are used as (x, y) anyway. Comments in handleXmlObject and handleXmlData say this outright. The most confusing spot is the bounds check in handleXmlData, which tests `row` against getDotColumns() and `col` against getDotRows(). That check is correct, but anyone reading it would think it is a bug. The cause is naming only, and I can fix it by renaming the parameters to `x` and `y` throughout the chain.

I am deliberately not swapping the arguments to make `row`/`col` literally true. That would mean reordering every Point and Dot construction and every call site, and it would risk a real transposition bug in code that plays direction sounds and records found dots. A rename keeps the order of every argument exactly as it is. Because of that, the explanatory comments become unnecessary and can go. The data-chart containsDot, translate and draw overrides elsewhere get the same kind of renaming, so the vocabulary is consistent across classes.

While I am in this file I also want to remove noise that hides intent. Two dot-lookup loops return the hit dot through a pointless `returnDot` assignment. In getObjectAtAfter, `returnObject` is declared as null, nothing else assigns it, and it is returned at the end, so the final line can simply return null. The disappearing-objects counter copies the loop variable into an outer `goToPageAction` for no reason. Other temporaries like `xmlObjectBellow`, `fixedPoint` and `pendingSoundResource` only exist to be read once, and the two-element `DOT_SIZE` array is only read twice. The `(Point)` casts on getCoordinatesFromDotPrecise and on getDrawingPoint() are probably redundant, since the results are already used as Points with int fields, and `(float) midX` casts a float to float. I also want clearer names: `text` instead of `texto`, `localizedContext` instead of `context1`, and `isXmlTile` instead of `isXmlTileLibrary`, which never had anything to do with a library.

There are a few edge cases to get right. In handleXmlData the check must stay `x >= 0`, `y >= 0`, `x < getDotColumns()` and `y < getDotRows()`, with the same comparison operators. In handleDotHover the same-dot test compares `currentDot.x` with x and `currentDot.y` with y, and `prevDot` is stored as (x, y). Both must keep that pairing, otherwise speech stopping and help scheduling would misfire when the finger moves along one axis only. `bitmapColors` must still be sized [columns][rows]. Removing the casts is only valid if getCoordinatesFromDotPrecise and getDrawingPoint already return a Point. If either returns something wider, the compiler will tell me, and I need to check that before relying on it.

Nothing public changes except parameter names, which Java callers do not depend on. Javadoc @param tags still need updating to match. I would also look at whether any reflection or subclass overrides rely on these method signatures, though renaming parameters does not affect overriding.

A test should check that behaviour is unchanged. Hovering at dot (x, y) should pass (x, y) in that order to dotFound on a findable and on an XmlData. A dot in the last column but not the last row should still pass the direction-sound bounds check, and negative indices should fail it. getObjectAtAfter should still return null both when the object is not hit and when nothing lies behind it. Counting disappearing objects should count an object once even when several of its actions disappear.